On the mall's goods category page, tapping 全部 should open a popup listing every first-level category under 全部分类, with a 收起 control that closes it. Today, re-binding the already shown category (which the popup's first layout probably does) runs the full selection update again instead of being ignored. The popup should open cleanly and close on 收起, and a test should guard this.

In GoodsCategoryFragment, updateCategory returns early only when presenter.categoryIndex equals the position and presenter.selected is true. So a plain rebind of the category already shown, with selected false, goes through the whole update as if the user picked a new category. When the popup lays out its list for the first time, it probably rebinds the current item. That would redo the selection work and disturb the popup. Meanwhile, a reload that sets selected to force a refresh is the very case that returns early. The condition is backwards. I'll flip it to return when the index matches and selected is false, so a rebind of the shown category does nothing unless a reload asked for it. I'll also rewrite the comment to say this. The call sites that set selected still need a look, to confirm that reloads set it before calling.

In MallTabsTest, after the existing checks for the seen categories, I'll tap popup_lay and fetch the latest PopupWindow from Robolectric's application shadow. The test asserts that the popup is showing and that its root view's visible texts include 全部分类, 益智玩具, 绘本图书 and 收起. It also asserts there are no dead controls. Then it taps close_lay and asserts the popup is no longer showing.